The text sticker code in the image editor has accumulated clutter that makes it harder to read and maintain. There is an unused local copy of the edit text, and there are single-use temporaries for the typeface and the fallback colour. The sticker-creation listener should be tidied up without any change to what the user sees. Font choice, colour defaults and alignment should all behave exactly as they do now.

In TextStickerClickListener.onClick, I read the edit text into a local `text` that nothing uses. The later check calls `activity.editText.getText().toString()` again anyway. In both font branches, I create a Typeface into `myFont` only to pass it straight to `textSticker.textPaint.setTypeface`. The black fallback also goes through an `int color` local before `setColor`. None of these locals is referenced again, so I can drop `text` and inline the others into the calls. This keeps the same expressions, in the same order, with the same logging. It is a pure cleanup. The null-`currentFont` fallback to "font1.ttf" stays, and so does the rule that a `textColor` of 0 becomes black, which the comments already describe. I'm not touching that behaviour here.

The same pattern appears in TextConfirmClickListener. There I also drop the discarded `getWidth`/`getHeight` calls, inline the matrix copy, and remove the `Matrix` import that this makes unused. In ImageEditActivity I drop redundant `findViewById` casts and replace the bare `0` orientation with `LinearLayoutManager.HORIZONTAL`. That is the same value, just clearer. ColorAdapter gets the same treatment, which leaves the random colour on each bind as it is. No test should change. Creating a sticker should still give the chosen or default typeface, the same colour fallback and centred alignment.